The featured article fragment has fallen behind the rest of the article screens. Its observer now reads the fragment's binding and view model directly, but both are private. It still colours its links and share button through theme values that the other screens have stopped using. It should inflate its layout the same way its sibling article fragments do, so the sheet builds again and looks consistent.

Right now `FeaturedArticleFragment` extends a plain `Fragment` and passes no layout id. Its `binding` and its parent-scoped `viewModel` are private. In `onViewCreated` it tints `articleText` links with `AppTheme.accentColor` and the share button's icon and text with `AppTheme.iconColor`, then hands the article LiveData to `FeaturedArticleObserver(this)`. That observer now writes into `fragment.binding` (title, excerpt, date, image, button), so a private binding cannot work. The theme calls also need to match the form the other screens use, such as `AppTheme.accentTint()` and `AppTheme.tintList()`. Those calls give tint lists, not single colours.

Other fragments already use a generated-style base that takes the layout id, such as `ShortcutListFragment`, while the new general article fragment passes its layout id straight to `HiltComponentFragment`. I'll give this one a matching abstract base under `HiltComponentFragment` with no injected fields and pass it `R.layout.article_featured`. I prefer that to overriding `onCreateView`. I'll keep `@AndroidEntryPoint`, but it probably needs a look. I'll make `binding` and `viewModel` public so the observer can reach them. `viewModel` stays scoped through `requireParentFragment()`, which still throws if the fragment isn't nested, so it shares the article with the bottom sheet. A test should host it inside a parent fragment and check three things: the layout inflates, a non-null article fills the title and excerpt, and a null emission leaves the views untouched.